The word ability test screen has several problems. When a question is evaluated successfully, the "last question" check is off by one, so the test tries to move on past the final question instead of showing "完成". When the user finishes in mode 2, or quits an unfinished test in a mode other than 1, the ability results are saved without first being gathered from the answers, so saved records may be incomplete. Loading question images also leaves file streams open, which leaks resources over a long test.

In the evaluation callback, the code compares `id < mTotal` to decide whether to call `proIECC()` for the next question or switch `notKnownButton` to "完成". Indices probably run from 0 to `mTotal - 1`, so at the final question `id` is still below `mTotal`. The code then advances instead of finishing. I'll compare against `mTotal - 1` so the last index lands in the finishing branch. I need to confirm how `id` is incremented to be sure it is zero-based.

In the mode 2 completion path, `SAVERESULT` goes to the handler right away. In the quit dialog with `mode != 1`, a thread starts that saves results. Neither path first builds the result entity from the collected answers. I'll call `addAbilityResultsToEntity()` just before each save so the stored data matches what the user answered. I should check that calling it twice does not duplicate entries if another path already calls it, and that it is fast enough for the UI thread before the handler message or thread runs.

For the image loader, the `FileInputStream` is opened and decoded but never closed. I'll wrap the decode in try/finally and close the stream there, catching `IOException` from `close()`. That needs the `java.io.IOException` import. The existing `FileNotFoundException` handling stays as it is, so a missing file still returns null.

Tests should cover three things. The final question must show "完成" rather than calling `proIECC()`. Saved results in both mode 2 completion and early exit must contain the answered items. Repeated image loads must not leak file descriptors.